The shares screen's tests only ever cover the default test member's own shares. Nothing checks what happens when a different member, Bo, is signed in. He should see his shares listed under their posts, both the one the test data already holds and one he creates himself. When his post is opened on its Shares tab, his name should appear there. Without this coverage, a regression for members other than the default user could slip through unnoticed. A test is wanted that pins this behaviour down.

The existing tests in SharesViewActivityTest exercise the SHARED list as the usual logged-in user. They check things like the "annlee: Revenue up!" row, and that share rows carry no counts banner. Nothing signs in as anyone else. The seed probably gives Bo a share of "Quarterly results are in", and the test server probably attributes shares to whoever holds the session. That is the path I want covered.

I'll start a session for Bo through SessionManager.getInstance(...).startSession, using the token from SessionManager.login with his credentials. This mirrors how the notification test switches users. Then, as Bo, I post a new share of p2 to "posts/p2/shares" with scheduleType "Now", channel 503 and some text, and assert that ApiResponses reports success. Creating it through the API keeps the test focused on listing, not on the share composer. Opening "SHARED" should then show "Winter party on Friday" alongside the seeded "Quarterly results are in". I wait on the new one first, since it arrives with the asynchronous load.

For the post side, I launch ViewDiscussionsActivity for "p2" with DiscussionsShareFragment as the initial tab. I pick up the next activity and wait for "Bo Park" to appear, which proves the Shares tab names the sharer rather than assuming the default user. This needs imports for the two discussion classes and SessionManager. The seed and server handling of Bo's session probably need a look so the shares are stored under his id.